The generated binding for the electric fan screen, ActivityElectricFanBinding, finds its child views through a lookup helper in the app's ad-launch model class, AdLaunchHelper. Other bindings in the same package use differently named helpers or their own interfaces, so the view-binding layer is inconsistent and tied to app code that has nothing to do with layouts. I want this binding, and its siblings, to find views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now, bind in ActivityElectricFanBinding does a chain of lookups inside a labelled missingId block. For each required view it sets id to an R.id constant, calls AdLaunchHelper.findView(id, rootView), casts the result to the expected widget type, and breaks out of the block if it is null. The lookups run in a fixed order: fl_banner, then the image buttons such as ib_edit, ib_electric_fan_shake and ib_switch, then iv_back, iv_progress and iv_scale, ll_hint, rl_menu, rl_show, rl_switch, title_bar and tv_name. A comment in the block says the order decides which missing ID gets reported. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line.

The problem is the dependency. A layout binding should not import app.remote.model.AdLaunchHelper, a model class about ad launches, just to search a view tree. Naming is also uneven across the package. This binding and several others call findView(id, rootView). ActivityBulbBinding calls findChildView(id, rootView) and implements an unclearly named a1.a_2 interface. ActivitySweeperBinding implements a binding.ViewBindingRoot interface. Each of these is a parallel version of the library's own API.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the AdLaunchHelper import for that one. Note the argument order flips: the library takes the root view first and the id second, so I have to reorder every call and not just rename it. I could instead clean up AdLaunchHelper.findView and keep using it, but that keeps a layout-independent utility inside a model class and leaves the other helpers to drift. Using the library function removes the odd dependency and makes every binding in the package look the same.

Behaviour should stay the same only if AdLaunchHelper.findView searches the whole subtree under rootView by id, as findChildViewById does. I still need to check that. If it only looked at direct children, or did something unrelated to ads like tracking, switching could change which views are found. I will keep the lookup order, casts, local variable names and the missingId break logic as they are, so the first missing view is still the one reported. The widget types also stay the same. For example, rl_show is still cast to ScrollView even though its name suggests a RelativeLayout, and I am leaving that alone here.

Other work comes with this. ActivityBulbBinding, ActivityPowerAmplifierBinding, ActivitySweeperBinding and probably more bindings need the same switch. The bulb and sweeper bindings also need their interfaces changed to ViewBinding. Once nothing in the databinding package refers to AdLaunchHelper.findView, findChildView, a_2 or ViewBindingRoot, I should check whether anything else uses them. If not, they can be removed, but that is a separate decision. The androidx.viewbinding artifact must be on the module's classpath, which is likely since ViewBinding is already imported.

For tests, inflating activity_electric_fan and calling bind should give a binding whose fields all point to the matching views, and whose getRoot returns the inflated root. A layout with tv_name removed should make bind fail with the error naming tv_name. A layout missing both fl_banner and tv_name should report fl_banner, which pins the lookup order. The same checks on one of the sibling bindings would confirm the change across files.